The callback overrides in the bind-account presenter use parameter names that suggest the wrong order. `onBusinessFailed` names its first argument `errorCode` and its second `errorMessage`, and the four arguments of `onFailedWithCode` are named `errorCode, errorMessage, code, message`. The other login presenters use different names for the same callbacks, and some use meaningless ones like `s` and `s1`.

The names should follow the values actually delivered: message first, then code, then a type and a bind value. Misleading names invite someone to swap the two and show an error code where a message belongs.

In `BindAccountPresenterNew`, every failure callback forwards its arguments positionally to the view. `onFailedWithCode` goes to `view.bindAccount`, and `onBusinessFailed` goes to `view.onBusinessFailed`. No argument is read by name, so nothing misbehaves today. The problem is only the labels.

Across the account presenters, the same callbacks are named inconsistently. Here the first slot is `errorCode`. `BindAccountPresenter` calls it `code`. `OldPwdInputPresenter` calls it `s`. The four-argument form gets `result, error, code, msg` in one place and `s, s1, retcode, extra` in another. Other presenters in the same refactor settle on the order message, code, then an int type, then a bind string. That is probably what the `RequestCallBack` callbacks really deliver, and I still need to confirm it against where those callbacks are invoked.

I am renaming rather than reordering arguments at the call sites. Reordering would actually swap the values the view receives and so change behaviour. Renaming leaves every forwarded position as it is.

In this file, `onFailedWithCode` becomes `(errorMessage, errorCode, type, bind)`. `onBusinessFailed` in the `onFailedWithCode` callback, in the `loginThirdParty` callback and in the `bindAccount` callback becomes `(errorMessage, errorCode)`. The unhelpful `s` in `onBusinessSuccess` becomes `result`. Each call forwards the same names in the same order.

The view side has to match. Implementations such as `LastLoginActivity.onBusinessFailed` need their parameters renamed too, otherwise the inconsistency just moves one layer down. The contract interfaces should probably get the same names, which still needs a look.

Since nothing behavioural changes, the useful test is one that pins down the ordering. A fake business layer delivers a distinct message and code, and the test asserts that the view's `onBusinessFailed` and `bindAccount` receive the message in the first slot and the code in the second, with type and bind passed through unchanged.